When a user picks an EMI plan in the EMI options sheet, the course purchase analytics event should carry fields named the way the event model now defines them: title, screen, coupon, discount, total instalments and selected plan. The sheet should also keep handing the payment back to the enroll sheet that opened it. That sheet's class is now called VelviRaEnrollDialog. Without these updates the EMI sheet does not build, and purchase events go out mislabelled.

The EMI sheet builds a CoursePurchaseEventData. It still uses the old argument names: productName, tappedThrough, discount (for the coupon code), offerUsed, menuSize and planDetails. The event class is now defined with title, productId, screen, totalInstalments, coupon, discount, totalAmount and selectedId. So I remap by meaning, not by matching names. The course title goes to title. The "Specific Select Course - {courseName}" string goes to screen. couponCode (or "") goes to coupon. The computed oldCost minus cost as a Double goes to discount. menuSize goes to totalInstalments and planDetails goes to selectedId. The trap is discount, because it changes meaning from a coupon string to a numeric saving. I use named arguments so nothing else can be swapped by position.

The dismissal routing checks whether parentFragment is VelviRaEnrollDialogFragment and calls startPaymentFlow on it. The enroll sheet is now VelviRaEnrollDialog, so both the type check and the cast must use that name. The VelviRaFragment branch, which calls startPayment2, stays as it is. A test should open the enroll dialog, load a course and confirm that the price, the percent-off label and the hidden EMI button render. Ideally it should also confirm that choosing an EMI plan from that dialog reaches startPaymentFlow.